When the OTP screen opens on top of the login screen, its scaffold gives no background from the app's theme. Depending on what the Material scaffold default resolves to, the login screen may show through or the wrong colour may appear. The OTP screen should paint its own background: the OTP theme's background colour when one is configured, otherwise the window background. Other screens that are added over another screen have the same problem.

Right now OtpFragment builds a ComposeView and passes the first OTP theme straight into ScreenContentLambda (kind 7). It then wraps that in a bare Scaffold. The scaffold's containerColor is left at its default, so nothing in the app's theme controls what sits behind the OTP content. When this fragment is added over the login screen rather than replacing it, the login screen may show through underneath, or a mismatched colour may appear.

I'll pull the theme into a local variable so that it can feed both the content lambda and a background colour. I'll compute that colour once, outside setContent: parseColorOrDefault is given the window background read with MaterialColors.getColor(view, android.R.attr.windowBackground) as the fallback, together with theme?.backgroundColor. The result then goes to Scaffold's containerColor. I'm choosing containerColor over setting the ComposeView's background because the Scaffold would still paint its own container on top. A null theme or a missing backgroundColor presumably falls back to the window colour. I should confirm how parseColorOrDefault treats a malformed string. Reading the attribute from the view means it uses the fragment's themed context.

The same idea applies to ProductListFragment (its productListTheme background), BlogPostFragment (the blog theme's background, applied only when a blog theme resolves) and InstagramPostFragment (the window background). A test should check three cases: a configured backgroundColor sets the scaffold container, a null theme or null colour gives the window background, and an unparsable value also gives the window background.